The patrol record list in this fragment asks a hard-coded server address for its data. Moving the app to a different backend means editing the literal in every screen. Patrol records should load from whichever server the app is configured to use, the same way the other screens will.

Right now ProtralRecordFragment holds patrolUrl as a plain string literal pointing at one fixed host and port. Every request for patrol records goes there no matter how the app is set up. The same pattern repeats across the app: the detail activity, the suggest screen, the complaint list and the quality detail screen all carry their own literals. So pointing the build at another server is a scattered search-and-replace.

I'm wrapping the existing literal in ServerHost.url(...) rather than replacing it with a bare path. That keeps the current address readable at the call site and gives one place to rewrite the host. It also keeps each URL's edit to a mechanical one-line change. The field is still initialized when the fragment instance is created, so how ServerHost.url behaves at that point still needs checking. The other screens get the same treatment. A test should confirm that patrolUrl resolves to the configured host and still ends in /water-service/patrol.